Tests that open the app's screens and wait on their content, such as the main tab screen's recommended list, hang until the wait gives up. Some screens start their loads after a delay, and the shared test helper never lets that delay pass. The helper should let such delayed work run so these tests can pass.

The shared waitFor helper in AppTest loops for up to 15 seconds. On each turn it calls idle() on the main looper's shadow, then checks the condition. With the paused looper, idle() only runs messages that are already due; it never moves the looper's clock forward. Screens that post their load with a delay, probably through postDelayed or something like it, are never reached. A test such as the new tab-switching one then waits on an empty ListView adapter until the deadline.

Instead, on each turn I advance the clock by 100 ms with idleFor(Duration.ofMillis(100)), which needs the java.time.Duration import. I prefer this to a single large jump, because it moves the clock in small steps while answers arrive from the server's threads. It also keeps the check running between steps. Tests that only needed idle() still pass, since idleFor also runs any work already due. The doc comment needs to say that the clock moves on. The test should pin down that the home tab's list fills and that every tab appears and opens search.